The decal download callback names its success and failure handlers with the unclear name `a`, unlike the request-listener names `onRequestSuccess` and `onRequestFailure`. The handlers should use those names, consistent with the other request callbacks, so readers can see which request event each one handles.

Right now this callback extends ListCallback and overrides two methods, both named `a`. One takes the result object and ignores it unless `fragment.pendingCount` is nonzero, since a count of 0 means the batch finished or was reset. The other takes a SpiceException, shows the `net_error` toast, and rebuilds the queue from disk state. Because both are marked @Override, their names must match whatever ListCallback declares. The other callbacks are moving to `onRequestSuccess`/`onRequestFailure`, the names RoboSpice's RequestListener uses, so ListCallback probably needs the same rename. That still needs a look, and so do its other subclasses.

I'm renaming rather than adding forwarding methods. Keeping `a` next to the new names would leave two entry points and keep the unclear name alive. Bodies stay untouched, so the late-result guard and the failure toast plus queue rebuild behave as before. A test should pin down three things. A success with `pendingCount` at 0 is ignored. A success with a nonzero count is processed. A failure shows the toast and rebuilds the queue, without fetching files that already finished downloading.